The fetch-callback parameters in Audio503485TrackFetchCallback have misleading names. `getFrom` holds the fetched track info, and `title` in `onError` is the value saved to `lastBadHtml`. They should be renamed to match the sibling track-fetch callbacks, so readers aren't misled about what each argument carries.

In this callback, `onTaskComplete` passes its TrackInfo argument, named `getFrom`, straight to `audio.showTrackInfo` along with the stored `item`. `onError(String title, int code)` copies `title` into `audio.lastBadHtml` only when `code` is -3 or -1. For any other code the field keeps its previous value. The names say nothing true: `getFrom` is a result, not a source. `title` is probably not a title either, since the other callbacks for this same listener interface are being renamed to call this string `url`. I will use `trackResult` and `url` here to match them. I leave `code` as it is. This is a rename only, so behaviour is unchanged.

Since this is a pure rename, nothing else has to follow. The interface sees no signature change, because Java parameter names are not part of it. The comments inside `onError` stay as they are. A test should pin down the unchanged behaviour: `lastBadHtml` is set on -3 and -1 and left alone for other codes, and `showTrackInfo` receives the paired item and the result.